The database handler classes open the shared "sp_file_base" preferences file with a bare 0 as the mode argument. A reader cannot tell what that number means. The handlers should state the intended private access mode by name, so the intent is clear and consistent across classes.

In db_handler_Messages, the Messages field is filled from the "sp_file_base" file through getSharedPreferences with a literal 0. setSharedPreferences opens the same file the same way before writing the list back through the editor. The sibling handlers have the same pattern: db_handler_ProductComment in its field and its setter, and db_handler_SoftwareMobileCatalogs in open, setSharedPreferences and getAppSettings. The 0 is the value of the private mode, but the literal hides that. It also invites someone to slip in a different number later without noticing.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each of the three files. The value stays the same, so the same file opens with the same mode, and stored data, keys and defaults do not change. Behaviour should be identical. A test worth keeping saves a message list through setSharedPreferences and reads it back through a fresh handler, to pin down that round-tripping still works.